Map generation in the dice battle game sometimes gets regions wrong. Leftover unassigned cells are treated differently depending on which cells were checked before them. Regions that touch the very first cell of the grid also miss that border when adjacency is built. Both should follow only the actual map layout.

In the pass over unassigned cells (those with cellRegion at or below 0), hasEmptyNeighbor is declared once before the loop over all 896 cells and never reset. Once one cell sets it, every later cell inherits that value, so the outcome for a cell depends on earlier cells rather than its own neighbors. I move the declaration inside the per-cell branch, next to neighborRegion, so each cell starts at 0. A test should check that an isolated unassigned cell is handled the same whether or not an earlier cell had an empty neighbor.

In the border and adjacency scan, a neighbor only counts when neighbors[cell][dir] is greater than 0. But 0 is a valid cell index, so any border with cell 0 is skipped: onBorder stays unset and that adjacency is never recorded. Missing neighbors are probably marked with a negative value, so the check should be at or above 0. I still need to confirm that every empty slot in neighbors is negative and never 0. A test should confirm that a region touching cell 0 records that adjacency.